When a grouped permission entry is denied and several of its member permissions come back in the denied names, the denied list handed to the caller contains that same entry several times. The refused-permissions callback and dialog should list each denied entry exactly once.

The code builds `deniedPermissions` from `unGrantedPermissions`. For an entry whose `permission` is null or blank, it loops over `permissionGroup` and adds the entry each time a member is in the denied names. So a group with two denied members, such as a location pair, gets added twice. The listener's `onDenied` then receives duplicates, and anything that joins names or shows the refused dialog repeats the row. Checking `deniedPermissions.contains(per)` before adding keeps the fix inside the existing loop. The per-loop cost of `contains` is negligible for lists this small. Breaking out of the group loop would also work, but Kotlin's `forEach` has no plain break. I also update the comment to say "once".

Single-permission entries are untouched. Because `contains` uses `Permission` equality, two distinct entries that compare equal would also collapse into one; that probably needs a look. A test should request a group with several members, deny all of them, and assert that `onDenied` gets that entry exactly once.